The learning pager adapter leaks database cursors. Each reload of the glossary query opens a new cursor and drops the old one unclosed, and nothing closes the last cursor when the screen goes away. This wastes resources and can trigger leak warnings. Cursors should be released on reload and when the owning screen finishes.

In `load`, the `ACTIVITY_VIEWPAGER_GLOSSARIES_QUERY` branch assigns the result of `context.getContentResolver().query(...)` straight to the `cursor` field. Any cursor already held there is overwritten without being closed. `load` runs from the shuffle path and presumably on each new search query, so every reload leaks one cursor. There is also no way for the owner to release the final cursor.

I'll add a public `close()` method that closes `cursor` if it is non-null. `load` will call it just before assigning the new cursor, and the owning activity or fragment can call it on teardown. That means the activity's destroy path also needs to change, and I still need to find it. After `close()` the field keeps pointing at a closed cursor, so any later access before the next `load`, such as `getCount` or item lookup, needs checking. A test should confirm that the previous cursor is closed after a second `load` and that `close()` with no cursor is harmless.